The media mapping helpers that turn GraphQL media fragments into `MediaItem` / `MediaDataItem` models no longer build. They call the constructors with argument names the models do not accept. The fragment-based mapper also passes the fragment's `order_index` without the widening the model needs, though the other overload already converts it. Banner and other mappings that depend on these helpers are stuck until this is fixed. The helpers must compile again against the current model constructors and fill every field with exactly the same values as before.

Each helper in this file builds a `MediaItem`, a `MediaDataItem`, or both, using named arguments: `id_media_item`, `display_top`, `order_index`, `id_from`, `business_name`, `item`, plus `id_media_data_item`, `type`, `width`, `height`, `url` and `video_id`. Those names probably no longer match the constructor parameters. Neighbouring mappings are also being adjusted to different parameter names, for example the `Banner` call now uses `idBanner`, `topMedia` and `contentType`. In the first `mediaFragmentToMediaItem` overload there is a second problem. `order_index` is declared with `ResponseField.forInt` in the fragment, yet it goes into the model unconverted. The second overload already calls `.toLong()` on its own `order_index`.

I could rename every named argument to whatever the model now calls its parameters. But I would have to pin those names exactly, and they may keep moving as the model side is reworked. Passing the arguments by position removes that dependence on names. The cost is that correctness now rests on the order. So I have to check the constructor order myself: the item id, display-top flag, order index, parent id, business name, then the data item. For `MediaDataItem` it is the id, type, width, height, url, then video id. If two same-typed neighbours were swapped, such as width and height (both `Long`) or url and video id (both strings), it would still compile and fail silently. That is the real risk of this approach, and I need to confirm the order before relying on it.

The values themselves stay identical. The fragment overload keeps its fallback of 100 for missing width and height. The data-item mapper keeps 0 for missing dimensions and an empty string for a missing `video_id`. The business name still falls back to an empty string, and the placeholder ids stay at -1. In the first overload I add `.toLong()` on `order_index`. In `createSimpleMedia` I write the parent id as `(-1).toString()`, because the unparenthesised `-1.toString()` puts the minus after the call, which does not mean what it looks like. The literal `0` for the order index should still be accepted where a `Long` is expected.

Other places need a look too. Any further callers that build `MediaItem` or `MediaDataItem` with the old names will fail in the same way. The banner mapping's call to `mediaFragmentToMediaItem` depends on this file compiling.

A test should build a `MediaItem` from a fragment with distinct values in every field and assert each one lands where it belongs. Width and height should differ, and so should url and video id, so that a swap shows up. It should also check that `createSimpleMedia` yields a parent id of "-1", an order index of 0 and the PICTURE type. Finally it should cover the fallbacks: 100 versus 0 for missing dimensions, and an empty business name.